The gradient texture builders make a throwaway `Color` object for every pixel column and fill it, but never use it. That is one wasted allocation and conversion per column each time a gradient is built, and it confuses readers. The pointless work should go, and every gradient should render exactly as it does today.

Three loops in GradientTextures work the same way. Each column computes an RGBA int through hsvToRgba, from the value, hue or saturation fraction i over the pixmap width. Each loop then allocates a new Color and runs Color.rgba8888ToColor on it. After that it calls pixmap.setColor(rgba) and fillRectangle with the int. The Color object is never read, so the allocation and conversion are dead code. Because setColor already takes the packed int, I only need to drop those two statements. Reusing one Color per loop would keep the garbage down but would still leave work that does nothing. The rgba8888ToColor call has no side effects worth keeping. The Color import may still be in use elsewhere in the file, so I need to check before I touch the imports.

Output must not change. The value, hue and saturation ramps keep their i/width stepping, and the comments about the last column staying below full still hold. A test could fill small pixmaps, for example a width of 4, and assert each column's pixel against hsvToRgba. The companion files get the same kind of cleanup of unused fields, calls and imports.